The new tests for the ato de pessoal import/export files need the same fixture that the concurso test builds: a legal text "Edital 1" with its concurso, especialidade, etapa and candidates 10 and 11, all in the earlier competência. Today that setup lives only inside the concurso test's private class setup, so each new test would have to copy it. Make that fixture, and the earlier competência number, reusable by other tests in the same package, without changing what the concurso test itself stores or checks.

Right now the concurso test's @BeforeClass loops over five numbers ("Edital 1" through "Edital 4" and "Lei 5"). For each one it builds a TextoJuridico with the edital type and UG and saves it, and only for "Edital 1" it also calls a private concurso helper, which returns the Concurso. The loop mixes two things. It creates a legal text, and as a special case it hangs a concurso with its especialidade, etapa and the results for candidates 10 and 11 off the first one. ANTERIOR is private too. The upcoming AtoPessoalImpExpTest needs exactly that concurso on "Edital 1", and it needs ANTERIOR to refer to the earlier competência.

My plan is to pull the text creation out into a package-visible texto(numero, tipo) that saves and returns the TextoJuridico. The concurso helper becomes package-visible and saves internally. I had thought about keeping the caller's grava(concurso(...)), but the helper already saves its dependents, and nobody uses the return value, so it can return void. I'll add a doc comment saying what it creates. The setup then becomes one line for "Edital 1" with its concurso, plus a loop for the other four texts. That keeps the same texts in the same order and the same single concurso, so this test's assertions should stay valid. ANTERIOR drops private so it can be statically imported.

One thing to watch: the other test has to save the TipoTextoJuridico and TipoEdital itself before it calls these helpers, because they only reference them. Each test class presumably gets a fresh database from ImpExpTestSupport; I still need to check that, so that two "Edital 1" rows never coexist. The concurso test should keep passing unchanged. The new ato tests then pin down that candidates 10 and 11 resolve through this fixture.